The click-binding adapter `bindClickCommand` lives in the toast helper class `ToastUtils`, and every binding implementation calls it from there, so toast code and view-binding code are mixed together. The binding classes should instead get this click-binding behaviour from a class that is meant for view binding.

Right now `ActivityMineBindingImpl` loops over its nine rows and passes each row and its `BindingCommand` to `ToastUtils.bindClickCommand` with `false`. The other binding impls do the same for back icons, links, tab views and edit actions. Several of them pass a null command when the view model is null, and some comment that the call still runs in that case. The behaviour is fine; the problem is only where the method lives. I want it on `ViewAdapter` in the same `common.ui.binding.utils` package, and I will leave the signature alone so every call site only has its import and class qualifier changed.

Since the arguments, including the null commands, stay the same, the method on `ViewAdapter` needs to handle them just as the current one does. That still needs a look when I move it. I also have to update every caller, including layout adapter annotations and any remaining `ToastUtils` references elsewhere. A test should confirm that a click on a bound row runs its command, and that binding with a null view model does not fail.